The sticker class talks to the Sharp SVG library through names like `c`, `b_2`, `a()`, `b()` and `c()`, whose meaning is unclear. That makes the sticker code hard to read and review. It may also not line up with the library's published interface.

The sticker should load, measure and render its SVG through the library's documented class and method names. Sticker behaviour must not change: the same load path, lazy picture creation, bitmap dropping and 320-pixel rendering. The other classes that receive a sticker's picture must keep working with it.

`VectorSticker` keeps an `svgDocument` of type `com.pixplicity.sharp.b_2`, loaded in the constructor with `b_2.a(svgFile.getFile())`. The constructor throws "Sticker svgFile empty" when there is no file. The `svgPicture`, of type `c`, is built lazily with `svgDocument.c()` in `getPicture()` and again in `getBitmap()` when it is still null. `getPicture()` also drops any decoded bitmap so the next `getBitmap` renders from the SVG. `renderBitmap` reads `b()` as the bounds `RectF`, scales the longer side to `targetSize`, and draws `a()` as the `Picture` into the destination rect. None of these names say what they are.

I want a straight one-for-one rename onto the library's descriptive API: `Sharp.loadFile`, `getSharpPicture`, `SharpPicture.getBounds` and `getPicture`. I prefer this to a local wrapper, because the code already maps each call directly and a wrapper would only add another layer to decode. Control flow stays exactly as it is. That covers the null-file exception, the lazy-creation guards and the bitmap reset.

`getPicture()` returns the picture type publicly, so every consumer has to move too. `VectorOverlay`, `SvgDrawable`, `DoodleView.addDrawable` and the bounds lookup in `EditPhotoActivity` need the same type and method names. The project's Sharp dependency probably needs a check that it exposes these names. A test should pin the behaviour down. A wide SVG should give a bitmap 320 wide, and a tall one 320 high. Calling `getPicture()` first should clear the cached bitmap, and `getBitmap()` without a prior picture should still render.